Copying a Persistence object through the copy builder fails when it has persistence units, or when a unit has mapping files, jar files, classes or properties. The copy code casts whatever the builder hands back for an array straight to the typed array, such as PersistenceUnit[] or String[]. When the builder returns a plain object array, that cast throws a ClassCastException. Clone and copyTo should work for every array-valued property. The copy should hold a correctly typed array and keep whatever element depth the builder chooses, and a null array should stay null.

Right now, copyTo in Persistence, PersistenceUnit and Properties handles each array property the same way. It reads the source array, passes it to copyBuilder.copy, casts the result to the concrete array type and hands it to the setter. The arrays involved are persistenceUnit, mappingFile, jarFile, clazz and property. The cast assumes the builder keeps the component type. I expect the builder's array path gives back a generic Object[], probably through an array overload of copy, and I still need to confirm that. If so, the cast fails at runtime with a ClassCastException whenever the array is non-null. That means clone breaks for any realistic persistence.xml model.

I don't want to change how deep the copy goes. The comment in copyTo says the copy builder decides how deep the array and its units are copied, and I want to keep that. So I still call copyBuilder.copy. I then pass its result through java.util.Arrays.copyOf, giving it the source length and the target array class, for example PersistenceUnit[].class or String[].class. That produces a correctly typed array holding the same elements the builder returned. I could loop and cast each element myself, or try to make the builder type-aware. The first is more code repeated in five places. The second reaches into a library I don't control. Doing it inline keeps each spot to a single expression. It also matches the shape of the copyTo sites in the other Persistence class in this change.

Null needs care here. In this class the getters can apparently return null, so every call is guarded with a source == null check that yields null. Without the guard, the call would throw when it reads source.length. The length I pass is the source's length. If the builder ever returned an array of a different size, the result would be truncated or padded with nulls, and I accept that. An element that isn't assignable to the target component type would now raise an ArrayStoreException instead of the earlier ClassCastException. With a well-behaved builder this should not happen. The setters copy the array again before storing it, so the extra allocation does not change who owns which array.

A test should build a Persistence with at least one unit. That unit should have mapping files, jar files, classes and a properties block with properties. The test should call clone or copyTo and check that nothing throws. It should check that each copied array has the expected runtime type and length, and that the elements are equal to the originals. A second case should leave the arrays null and confirm they stay null on the copy.